When saving a book's data fails, for example because the target path is a directory or cannot be written, the error is only printed to the console. The user believes the edit was saved. The failure should appear in an error dialog naming the file, so that the loss is noticed.

Right now the write paths catch the failure and only call printStackTrace. This covers TxtBook's save, with its FileNotFoundException and IOException branches, and Book.writetobackup, with its JDBFException and IOException branches. The user gets no feedback at all. Book.writetobackup has a second problem. It holds the old mainlist in a local declared inside the try, swaps vv in, and restores mainlist only after the loop. If a write throws, mainlist stays pointing at vv. I'll move the saved reference v above the try and restore mainlist in each catch. In every catch I'll show a JOptionPane error dialog with fname, ": " and the exception, titled with MainC.text(127). That way the message can be checked against the file name.

For the test, I add a row in Radek and point MainC.rad.fname at the data/html directory. That probably fails on open. Then I edit a cell through App.later, because the dialog blocks the event thread. I assert that App.answer() starts with the path followed by ": ". I restore fname in a finally so later tests are not affected.